ThreadLocalElement claims to be a coroutine context element, but it implements an unclearly named interface, v9.h_2, and its get, getKey and minusKey methods take and return types with equally unclear names. This makes the class hard to read, and it probably cannot be used where the real CoroutineContext.Element contract is expected. It should implement the standard kotlin.coroutines element contract directly.

At present ThreadLocalElement implements v9.h_2. Its get compares otherKey, a v9.i_2, against the stored key and returns this on a match. getKey returns the key as a v9.i_2. minusKey already returns kotlin.coroutines.CoroutineContext, giving v9.k.a when the key matches and this otherwise. So the class already mixes the real CoroutineContext with opaque types. From the method set and the comment, v9.h_2 probably plays the role of CoroutineContext.Element and v9.i_2 the role of CoroutineContext.Key. I will switch the implemented interface and all three signatures to the kotlin.coroutines types and leave every method body as it is. Adding an adapter around the current interface would keep the confusion in place, so I am not doing that.

The key field is typed ProductDTOSerializer. That name looks unrelated, and the field has to be assignable to CoroutineContext.Key, so that type and the empty-context value v9.k.a both need a look in the other changed files. Any other callers of v9.h_2 probably need the same update. A test should confirm three things: get with the element's own key returns the element, get with a different key does not, and minusKey with the element's own key gives the empty context while any other key leaves the element in place.